The view helpers that snippet views use, such as resolveColorData, getDimenPixels, setCornerRadiiBackground, toPixels, applyOutlineOffset and setOnClickListenerWithData, are being regrouped under ViewUtils2 in the atomic lib utils package. Views that still import them as top-level functions from that package will not resolve. The V2 image-text type 82 snippet view needs to build against the regrouped helpers with its behaviour unchanged. Its bound data also needs to be readable from outside the view.

This view, V2ImageTextSnippetType82View, imports several helpers straight from com.zomato.ui.atomiclib.utils: applyOutlineOffset, getDimenPixels, resolveColorData, setCornerRadiiBackground, setOnClickListenerWithData and toPixels. Across the codebase these now resolve as members of ViewUtils2, and the other views and holders are being repointed the same way. So I only rewrite the import paths, to com.zomato.ui.atomiclib.utils.ViewUtils2.<name>. The call sites stay as they are. Not every helper has moved. getOrNull, loadImageOrHide and setTextAndApplyAutoMargins3 keep their old top-level imports, so I leave them alone, as the neighbouring files do with their unmoved helpers. A blanket find-and-replace would break those imports, so I sort helper by helper. I still need to confirm that each moved name exists on ViewUtils2 with a compatible signature. Extension-style calls should keep working once imported from the object, but that is worth a check.

Separately, the data field is private today, and I make it a public var, matching ImageTextType33View. Callers such as adapters, trackers or tests probably want to read the bound V2ImageTextSnippetDataType82 directly. Exposing a setter means outside code can replace data without going through setData, and then the views won't rebind. I accept that for parity, but it should be kept in mind. A compile of the module is the main check. Beyond that, a simple bind test should show data equals what was passed to setData, and that colours, corner radii and the click listener still apply.